The API-level checks in this activity's onStart and onStop, and in many other activities, utilities and widget providers, compare Build.VERSION.SDK_INT against bare numbers such as 10. Readers cannot tell which Android release each check means. The checks should name the release so their intent is clear, and behaviour must not change.

In this activity, the tracker start call com.a.a.a.a(this, key) runs when a check passes, and so does its matching stop call com.a.a.a.a(this) in onStop. Both checks test SDK_INT against the literal 10. The same start/stop pairing is repeated in several other activities. Elsewhere in the project there are bare 7, 8, 9 and 17 thresholds for transparent widgets, mobile data, a seek bar workaround and airplane mode. I want each literal replaced by the matching Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17.

Each comparison operator stays exactly as it is. Where a check uses > 7 it stays strict, and where one uses >= 10 it stays inclusive. Otherwise I would shift a boundary by one. These constants are compile-time ints equal to the old literals, so runtime behaviour is identical. In every activity the onStart and onStop guards must end up identical, so the tracker start and stop calls stay paired. Some files use the fully qualified android.os.Build and some import Build, so I keep each file's existing style. No behavioural test is needed beyond a build and a check that each constant maps to the old number.